Several test classes repeat the same two-step setup to make the app start from previously kept XML instead of the bundled data. Each also builds its own settings manager. This duplication should be folded into the shared test base so tests state only the XML they want.

Today HomeTest builds a GlobalConfigManager on RuntimeEnvironment.getApplication(), sets Constants.GET_DATA_FROM_XML to true, and saves the XML under Constants.DATA_FROM_SHARE_PREFER before calling startApp(). InfoTest, ServicesTest, CheckInTest and ServerHomeTest do the same. Some of them keep a private config field for this, and some create the manager inline. The real need is one idea: the app starts from this kept XML. Expressing it as two raw settings writes spreads a detail of how the app loads data across every test. I'll put one helper, keptData(xml), on AppRun, along with a protected config field. Tests that still read or write other settings, such as CHOOSED_LOCATION or REF_ID in ServerHomeTest, can keep using that field.

In HomeTest the inline manager goes away, and so does the RuntimeEnvironment import. Constants is probably still needed by the other tests in that class, so I'll check before dropping it. Subclasses that declared their own config field must drop it to avoid shadowing the inherited one. The helper has to keep writing both keys, in the same order, before startApp(). The existing test for the off flags, which expects the scanner, bookings and gallery to be hidden, should pass unchanged.